Several activities, including Salespad_navigation, each keep their own lazily created Volley RequestQueue and stop it in onDestroy. This same block of code is copied across screens, with small differences: some stop the queue before super.onDestroy and some after, and some build it from getApplicationContext while others use the activity. We want one consistent, per-screen way to get a request queue that still stops cleanly when the screen is destroyed.

Right now Salespad_navigation holds a private requestQueue field. Its getRequestQueue method creates the queue on first use with Volley.newRequestQueue(getApplicationContext()), and its onDestroy override stops the queue if one exists. ProductListActivity, AddCustomerNew, productListMultipleselectionWithCategory and AddFeadback repeat this pattern with minor variations. AddFeadback also nulls the field after stopping, and productListMultipleselectionWithCategory passes the activity itself instead of the application context. That duplication is why the behaviour drifts from screen to screen.

I plan to move this into a shared helper, ScreenRequestQueue.of(activity), in the Util package. Every getRequestQueue() call then becomes ScreenRequestQueue.of(this), and the field, the getter and the onDestroy override go away in each activity. I am choosing this over a method on BaseActivity because not every activity extends BaseActivity; several extend AppCompatActivity, and Salespad_navigation extends Salespad. So the helper has to find the queue for a given screen and stop it when that screen is destroyed, probably by watching the activity lifecycle. Because each activity loses its onDestroy override, that stop must still happen. A test should confirm that repeated of() calls on one activity return the same queue, that different activities get different queues, and that the queue is stopped after onDestroy.